The heart-rate watch test does not follow what really happens on a phone. It opens the binding screen through the title's right button, but a user with no watch bound is met by the page's dialog and goes through that instead. After binding, the test picks the band service's start request out of the started-service queue itself and builds the service by hand. That ignores the app's stop-then-start restart of the service. The test should walk the user's real path and let a system-like layer run, and later stop, whatever services the app asks for.

Today the test sets up a bound-less state, opens `MainActivity` on the discovery tab and checks the heart-rate page's chart. It then clicks `rv_title_right` to reach `BindBleActivity`. Once the watch is picked and confirmed, it drains `shadowOf(app).getNextStartedService()` until it finds an intent naming `BleService`. It asserts that one was found, and drives it with `Robolectric.buildService(...).create().startCommand(0, 1)`. The `finally` block destroys that controller. So the test itself decides which start request counts and how the service's lifecycle runs. It only looks for a start and never looks at any stop the app issues before it. When the app restarts the band service by stopping and then starting it, the hand-built controller does not follow that order. The test passes on a sequence the app never produces.

The entry point is wrong too. With no watch bound, the page shows a dialog, and the honest route to binding is its `tv_dialog_ok` button, not the title button. I'll click the latest dialog's OK and then keep the existing check that the next started activity is `BindBleActivity`.

For the service side, I want one host object that stands in for the system. I'll install it with `AndroidSystem.install(app)` before any activity is built, so it sees every start and stop request from the beginning. After binding, `system.runServices()` should play the queued requests in order. A stop followed by a start then leaves exactly one running `BleService`, created and started the way the platform would do it. In the `finally` block, `system.stopServices()` replaces `service.destroy()`, so that whatever the system layer started is torn down even when a `waitFor` times out. Other tests are probably moving the same way: the album test drops its own `DeviceMediaStore` provider setup, and the ECG test drops its manual `OsdkProvider` setup. That suggests the host layer takes over such plumbing, but I still need to check what `install` sets up. One thing to confirm is whether `runServices` fails loudly when no service was requested. If it doesn't, this test loses the old "band service not started" guard, and the later `waitFor` on the heart rate would only fail by timeout.

The `ServiceController` and `BleService` imports are no longer needed. Nothing else in the test body has to change: the wave view's "81", the upload, and the watch being cleared are all still awaited as before.

The test should pin down several things. The unbound page leads through its dialog to the binding screen. Binding stores `MAC` as the BLE address. The band service the app (re)starts actually runs and brings the watch's records onto the screen and to the server. Services are always stopped at the end, so no band thread leaks into the next test.